The repository classes wrap their blocking DAO calls with `Observable.u`, `Completable.b` and similar single-letter names, so it is unclear what they do and whether the work is deferred. They should use the standard RxJava factory methods so the code reads clearly. `getItemsCountAndSubscribe` should also expose a non-null `Observable<Int>` instead of `Observable<Int?>`.

In this repository, `insertAsync` (both overloads), `deleteAllAsync` and `deleteByPkgAsync` each build an Observable with `Observable.u { ... }` around the matching blocking call. The name does not say what it does. The comments in related repositories say the DAO call sits inside the lambda and nothing is written until it runs. That is the behaviour of `Observable.fromCallable`: one value per subscription, computed lazily. `Observable.just(insert(app))` would be the wrong replacement because it runs the query eagerly at the call site. So I swap to `fromCallable` everywhere. The same rename applies to the sibling repositories, along with `Completable.b` to `fromAction`, plus `subscribeOn`/`io` where the scheduler calls use short names. The same goes for the DAO property access (`all` becomes `getAll()`) in the image category repository.

The count method returns `Observable<Int?>`, but RxJava cannot emit null. I tighten the signature to `Observable<Int>`. The DAO's `getItemsCountAndSubscribe` probably needs the same type change, and callers that null-check the value still need a look. A test should confirm that `insertAsync` does not touch the DAO until subscription, and emits the row id afterwards.